When the account check fails at startup, the error notice offers the source list as the way on, but that list is of limited use from there. Switching to another source does nothing visible until the user also leaves the list, and there is no way to add a new source. For a refused account, which is never retried, this leaves a user with a single bad source stuck. From the error notice, users should be able to add a source as they can from the shell's menu, and any source made the one in use, whether switched to or added, should be checked and opened at once.

Today `rootErrorNotice` opens `homeSourcesDialog` with `null` as its first argument, and dismissing the dialog closes it and calls `onRetry()`. The check runs only when the user leaves the list. As I read it, the `null` is what leaves the list without its add entry. So a user whose only account is refused cannot reach the playlist sheet from here, and one whose account expired has to switch and then press back before anything happens. The doc comment says the same thing: leaving the list checks the source in use again.

I want the trigger to be the change of source, not the closing of the dialog. I'll observe the root view model's `sources` in a `LaunchedEffect(root)` and call the retry on each emission. The first emission is the current value and would set off a redundant check as soon as the notice appears, so I'll `drop(1)` it. To keep the effect from restarting whenever a new lambda comes in, I'll read `onRetry` through `rememberUpdatedState`. Dismissing the list then only closes it. This also stops closing the list with nothing changed from re-checking the same source. A refusal has no retry button and doesn't need one, and an expired account keeps its own retry button.

For adding, I'll pass a callback that closes the list and raises an `adding` flag. I'll keep that flag in `rememberSaveable` so the sheet survives a configuration change. The flag shows `playlistSheetDialog`, backed by a `PlaylistViewModel` built the way the shell's menu builds one. It uses the `AccountViewModel`'s `checkPlaylist` and `addPlaylist`, and a store callback that saves the found step through `account.loadStep.store` in the account's `viewModelScope`. That scope is a better fit than a composition scope, which could be gone before the store finishes. I'm assuming that adding a source makes it the one in use and updates `sources`, so the same observer opens it. That needs a check against the menu's path.

The tests should pin down both routes. In the first, a refused account goes through `root_sources`, `home_sources_add`, a playlist URL with the right password, and `playlist_use_xtream`, and then lands on a home tab with no `root_error`. In the second, an expired account opens as soon as `source_1` is clicked, with no `home_sources_back` step. I'll update the doc comment to match.